POI type checks throughout the customer app compare against bare numbers like 10001, 10004 and 10005, explained only by scattered comments. These should be replaced with named type values so readers know what each check means and the values cannot drift between files.

In Task_fix_bad_pois_on_server the loop skips any local POI whose type is not 10001 or that fails a further check, and then copies each remaining one with new LocalPOI(lpoi, 10001) before calling fixPOI. The comment calls 10001 a "common POI type", while other files describe the same value as a saved favourite or a known address. The meaning is spread across comments that don't agree. I'll reference the user-POI type constant on LocalPOI in both places. That keeps the value with the class that owns the type field, where a separate constants holder would put it far from its use. The behaviour has to stay exactly the same, so the constant must equal 10001.

The other literal uses in the project need the same treatment. The adapter uses 10001 through 10004, the suggestions task uses 10005, and U has the default type. The deep-link request id 80707 in U is a separate kind of value and probably belongs in Constants, not on LocalPOI. The stale "10001" comment here could be reworded. A test should check that each constant keeps its old numeric value, since stored or server-side POIs still carry the raw numbers.